The scoreboard placeholder helpers are called chars and chars2. From the names alone you cannot tell which one fills the in-game board and which one fills the lobby board. The only way to know is to open each method and read its placeholders. That makes it easy to call the wrong one or to edit the wrong set of placeholders. The helpers should have names that say which scoreboard they serve, and the output of both scoreboards must stay exactly as it is now. This is part of a wider cleanup of unclear names across the plugin.

At the moment, the in-game scoreboard task in ScoreBoardAPI builds its title and lines with the private chars method. The lobby task uses chars2. Both methods replace placeholders with replaceAll. The javadoc on each one already says which it does: one fills lobby placeholders and the other fills in-game placeholders, reading kills and deaths from vanilla statistics and the killstreak from the plugin's stats. The names do not say this, and the numeric suffix suggests the second is a variant of the first, which it is not. The same kind of vague naming shows up elsewhere, for example transform2, getAm2, hasJB and falldamange, and those are being renamed alongside this.

I am choosing a plain rename over merging the two into one method with a mode parameter. The placeholder sets differ, and a merge would change behaviour for no gain. So I rename chars to inGameChars and chars2 to lobbyChars. Both are private, so the only callers to update are the setName and lines calls inside the two runnables. The method bodies, the line numbering that counts down from the list size, and the calls to updateAllTeams and updateSpectPlayer all stay as they are.

There are no new edge cases, because behaviour does not change. Compilation catches any call I miss. A useful test would render both boards for a player with a known config and check that the title and line text are identical before and after the rename. The test should include the case where %players% and %maxplayers% appear on the same line.